The helper that every suspend lambda calls on resume to check the incoming result has an opaque name, `_0kY`. A reader of coroutine bodies cannot tell what that call does. Rename it to a name that states its purpose, updating every caller, with behaviour unchanged.

In the state machine of `HatchMuseTierSubscriber$lookUpTier$2$1.invokeSuspend`, both the resume branch and the fresh-start branch call `_0kY.A01(obj)` before any real work. The same pattern appears across many `SuspendLambdaImpl` subclasses and other continuation code. Each time, `_0kY.A01` is applied to the value passed into the resume step before it is used. So the class is a resume-result checker, but its name hides that, and every reader has to look it up. I am renaming the class to `ResumeResultChecker` and keeping the method name `A01`. Leaving `A01` alone keeps the rename to one symbol and avoids touching any other class the method may be shared with.

This is a mechanical rename. The import and each call site change together, and the call order inside each branch stays the same. For example, the check still runs before the `obj != null` early return and before `FeatureFlags.getSet(3130)`. The risk is a missed caller, and many more files use the class than the ones I have open, so I need a project-wide search for `_0kY`, including fully qualified uses. A clean compile is the main check. Existing coroutine tests should pass unchanged, since the behaviour is the same.